Leaving the doctor login screen saves the typed username and password even when "remember me" is not ticked. The next time the screen opens, those credentials may still be there, which is not what the user asked for. Credentials should be kept only when remember me is ticked, and any kept from earlier should be dropped otherwise.

Right now `onPause` in `DoctorLoginActivity` calls `savePreferences()` unconditionally, so the `remeberMeBox` checkbox has no effect on whether credentials are stored. I plan to branch on `remeberMeBox.isChecked()`. When it is ticked, `savePreferences()` runs as before. When it is not, I clear the `CHECK_PREF` preferences and commit synchronously. Skipping the save alone is not enough, because it would leave credentials from an earlier ticked session in place. In the same pass I plan to tidy the login task: set an error response on exception, and navigate to `MainActivity` only if parsing succeeds, showing a toast otherwise.

The test needs to pin down the unticked path. I build the activity with `setup()`, type a username and password, call `pause()` on the controller, and assert that the "preferences" file has no "Password" key. This relies on the checkbox probably starting unticked, and on `CHECK_PREF` probably naming that same "preferences" file with `savePreferences` writing under "Password"; both are worth confirming. It needs the `ActivityController` and `assertFalse` imports. A companion check for the ticked path would be a sensible addition.